The trade-record screen's data-loading method is called `getDate`, though it fetches data, not a date. Readers keep taking it for a date helper, and the same slip shows up in nearby account screens, which have `initDate` methods and vaguely named fields. I want the method named for what it does, with every call site in the screen following the rename: the retry-on-refresh handler, the scroll-to-load-more handler, and the four filter handlers. Loading, paging and filtering must behave exactly as they do now. This is a naming cleanup only.

In the trade-record activity, one private method, `getDate(type, page)`, builds the request params from `mUserName` and the transaction type and then loads a page of records. Every path that fetches goes through it. The refresh callback retries `mCurrentPage` under the filter derived from `mCurrentItem`. The scroll listener loads the next page, sending an empty type when `mCurrentItem-1` is -1 and otherwise `(mCurrentItem-1)`. The four filter handlers ask for page "1" with type "", "0", "1" or "2", after resetting the page and removing the footer. The only problem is the name. It reads as "date" where "data" is meant, so the method looks like a date helper.

I'm renaming it to `getData` and leaving its signature and body alone. I'm not splitting it or changing how the type string is worked out. The scroll handler and the refresh handler compute the type in slightly different ways, and unifying them would be tempting, but that is a behaviour-adjacent change that doesn't belong in a rename. The comments describing the type mapping stay accurate as written.

The method is private, so the only callers are the ones inside this class: the refresh retry, the load-more branch, and the four filter handlers. All seven calls need updating, or the class won't compile, which is a helpful check in itself. The same cleanup runs across sibling screens. `initDate` becomes `initData` in the set-meal and authentication activities, including the comment that names it. `whichTan` becomes `picSlot` in the authentication activity. An `onError` parameter in the recommend-order activity is renamed to `msg`. I keep this file limited to the one method name. Anything else, such as reflection or string references to `getDate`, is probably absent for a private method, but I'll still search the project to be sure.

No logic changes, so a test only needs to confirm that behaviour is preserved. Choosing each filter should request page 1 with the matching type, and scrolling to the end should request the next page with the current filter's type. A refresh after an error should re-request the same page under the selected filter. A successful build already confirms that no call site was missed.